The billing list screen misjudges when the user has reached the end of the list. The check compares the last visible position against the bill adapter's count, but the list actually displays a wrapper that adds header and footer rows. So the end-of-list state and the bottom bar can appear at the wrong time. Also, when the screen resumes and refreshes, it reloads from whatever page it was on instead of from the start. This leaves stale or partial data, or nothing at all. Resume should always show a fresh list from the first page.

In BillingActivity, the scroll listener and the code that runs after loading both compare findLastCompletelyVisibleItemPosition() with adapter.itemCount - 1. The existing comment even says that count comes from the bill adapter and not from the header wrapper. But the RecyclerView is bound to mHeaderAndFooterWrapper, so layout positions count the extra wrapper rows. That makes the bill count minus one too small, and the "reached the bottom" condition fires early. The bottom bar can show while real rows are still off screen. Both comparisons should use mHeaderAndFooterWrapper.itemCount - 1, so positions and count come from the same adapter. I'll also update the comment.

When a load finishes, a new LoadMoreFrameCallback is posted with a 300 ms delay. If loads finish close together, an earlier callback may still be pending. Two callbacks could then check their conditions and request the next page twice. Before creating the new callback, I'll remove the previous mFrameCallback from the Choreographer. The null-safe let covers the first load, when no callback exists yet.

onResumeRefresh currently calls loadBillList(date, nextPage) with whatever nextPage is left over. If the list was fully paged, that value may be empty, and this code treats empty as "no next page". So the refresh is, at best, a continuation and not a reload. The intent is a fresh load, so I'll reset nextPage to "" and hasMore to true first. This assumes the presenter treats an empty page token as the first page, which I still need to check. The list replacement on the first page also needs a check, to be sure the rows don't get appended. Tests should cover three things. The bottom bar must stay hidden until the true last wrapper row is fully visible. Resume must request the first page even after paging. Only one delayed load-more check should be pending at a time.